The login dialog view in the SSO SDK is hard to read and maintain. Command ids sent to the service thread are bare integers (5, 6, 14). Server result codes in the error switch are literals (103105, 103209). Text sizes are hardcoded (20, 18). Several locals and fields have misleading names, such as a "tempSms" prefix on the username/password params and a misspelled layout id field. I want this view, and the sibling dialog views that share the same patterns, cleaned up so that each value states its meaning and comes from the project's shared constants. Behavior must stay the same.

Right now the username/password login view builds its layout in code and drives the login flow by putting integers into mDialog.mValues under "commandid". Forget password puts 6 and calls showControlView. Cancel puts 14 and calls addPacket. Submitting puts 5 along with username and password. The result handling switches on 103105 and 103209 and maps both to the password EditText error, using the message for 103105. Title and forget-password text sizes are fixed at 20 and 18. The layout params variables are called tempSmsUsernameParams and tempSmsPasswordParams, probably left over from an SMS login view, and the button row id field is mLiealayId.

None of this is broken at runtime. The cost is readability and keeping the views consistent. A reader can't tell what command 5 or 14 means without looking elsewhere. If a text size or command id ever changes, every view that copies the literal has to be found by hand. The sibling views (ValidateCodeView, DoubleSimSelectView, ChooseAccountView) repeat the same literals and odd names, so I'll fix them together.

The project already has homes for these values. SsoConstants in the utils package should hold the service command ids. AuthnConstants holds server result codes. ResDimen in the values package holds sizes; ChooseAccountView already imports it. I'll replace 5, 6 and 14 with SsoConstants.SERVICE_GETTOKENBYPWD, SERVICE_GETTOKENBYSMSCODE and SERVICE_CANCELLOGIN. The two result cases become AuthnConstants.SERVER_CODE_ERROR_PASSWORD and SERVER_CODE_SYNCPASSWORD_ERROR, and the message lookup uses the first. I'll use switch labels rather than if-chains so the structure stays as it is, which means these result-code constants must be compile-time int constants. The text sizes become ResDimen.activity_login_title_size and activity_login_btn_size. I still need to check that each constant exists with exactly the old value: 5, 6, 14, 103105, 103209, 20 and 18. If one is missing, I add it, because a wrong value here silently reroutes a command or changes how an error is shown. I'm not moving these into XML resources. The views are built entirely in code with ResUtil, and resource lookups would change how the SDK is packaged.

The renames are local: usernameParams and passwordParams, and btnLayoutId for the button row id field. The numeric id values stay exactly as they are (0x7f090011 here). RelativeLayout BELOW rules depend on those ids, and other views reuse the same hex values within their own trees. In ValidateCodeView the validate row field becomes validateLayoutId and its edit text params become validateCodeParams. DoubleSimSelectView swaps its -1/-2 literals for Color.WHITE and the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants, which have the same values, and drops the comment that explained them. In ChooseAccountView the other-login button's params are misnamed forgetPwdParams, so they become otherLoginParams.

On edge cases: setTextSize takes a float in sp, so the ResDimen fields need to be numeric and not resource ids. The 103209 sync-password case must keep showing the 103105 message, not its own. The default branch and the case 0 path are left alone.

A test should pin down behavior, not names. It should check that onForgetPwd, onCancel and the login submit place the same commandid values as before (6, 14, 5). It should check that result codes 103105 and 103209 both set the password error with the 103105 string. It should also confirm the title and button text sizes are unchanged and that the layout still resolves the BELOW rules by the same ids.